When an amount is only an estimate, its figure should show whole lira with no kuruş ("1.235 ₺"), but today it still prints two decimal places. Integer formatting should also accept counts larger than an Int without callers truncating them first.

In TextFormats, plainCurrencyFormat is built from the same "#,##0.00" pattern as the format declared just above it. That makes it a duplicate that always prints kuruş, so a rough figure looks exactly as precise as a known one. The currency helper, where known set to false is documented as dropping the kuruş, probably relies on this plain format. The real fix is the pattern itself: I switch it to "#,##0" with the same decimal symbols, so grouping stays as it is and only the fraction goes. Trimming the output string afterwards would be a weaker fix. A test should pin a value with kuruş and check the output. Values at exactly half a lira are worth pinning too, because DecimalFormat's default rounding mode decides them.

formatInteger currently takes an Int. Any total that needs a Long has to be narrowed before it is formatted, which can overflow. I widen the parameter to Long. Kotlin does not widen an Int variable to Long on its own, so every caller that passes an Int still needs a look and may need a toLong() conversion. A test should format a value above Int.MAX_VALUE with grouping separators.